Across the comparison and index dialogs, many listeners, providers and hooks have names that do not match what they do. In the compare dialog, the call that feeds the document filter to the field-name editors is named as if it only stores a document. The hook that builds the connection info bars is named as if it refreshes connections. The selection handler on the compare table has a vague name. Elsewhere, an "add field" button is wired to something called a clear listener. I want these renamed to say what they actually do, with no change in behaviour, so the code can be read without opening every class.

In `CompareDialog`, each of the three field tables (match fields, compare fields, ignored fields) gets a `FieldNameEditingSupport`, and the dialog calls `setDocument(documentFilter)` on it. That happens both when the table is built and again from the dialog's own public `setDocument` whenever the filter changes. The editor is probably not just holding a reference. It likely uses the document to work out which field names to offer. The name `setDocument` hides that, so I want to rename the editing-support method to `loadFieldNames`. The dialog's own public `setDocument(DocumentField2)` is a different method. I am leaving its name alone, because it really does store `documentFilter` on the dialog, and other code may call it.

The override `refreshConnections()` does not refresh anything. It reads the source `CollectionConfig`, wraps the source connection in a `Connection3` and creates a `DatabaseInfoBar` in `sourcePanel`, so it is really a post-construction hook. Renaming it to `afterCreate()` means renaming the hook in `BaseDialog2` and in every other subclass that overrides it. That needs a careful sweep. The method carries `@Override`, so any subclass that also has the annotation fails to compile if it is missed. A subclass without the annotation would quietly keep an old-named method that is never called, and its info bars or other setup would disappear with no error. I need to search for every override and call site of the old name, not just rely on the compiler.

The compare table's selection listener is built with `this` and the `remove` button, and the button starts disabled. I am renaming `RemoveButtonEnabler` to `CompareSelectionEnabler` to tie it to the compare selection it reacts to. The constructor arguments stay the same.

The same problem runs through the neighbouring files, and they change together. `IndexedFieldsPanel` even carries a comment admitting that the add and remove buttons go to listeners whose names do not say what they do. The "Add field" button is wired to `ClearListener`, and the collation column uses a label provider called `ParseResult`. Renaming is better than leaving names and adding explanatory comments like that one, because a comment only helps at one call site while the misleading class name shows up everywhere. Where several near-identical classes exist, as with the four sort listeners in `CollectionHistoryTab` or the two menu listeners in `ComparisonTab`, I fold them into one class that takes a comparator or a tree side. A few members lose `private` (`addField`, `canDrop`) so the renamed helper classes can call them. In the history tab, `getLocator()` is really the action type, so that accessor is renamed too.

This is meant to be a pure rename, so tests should pin behaviour, not names. The dialog should still show the source info bar after it opens. Each of the three field editors should still offer field names both at creation and after `setDocument` is called with a new filter on an already-built dialog. The remove button should still start disabled and respond to compare-table selection. Beyond that, a full build is the main check, since every renamed method must be matched at each declaration and call.